When the rewarded video keeps failing to load from AdMob, the Unity Ads fallback can only be reached from inside the load-failure callback. Tests and other callers cannot drive that path directly. The manager also still refers to the old dialog package and to a static current-activity call that the activity stack no longer offers. The file should compile against both of those, and the fallback should be reachable on its own.

Today onRewardedVideoAdFailedToLoad calls initRewardedAd again while loadFailures is below 3. Once that limit is reached, it inlines the Unity fallback: it fetches the placement from AdsHelper.getRewardedPlacement(). If UnityAds.isReady is false, it calls UnityAds.load, and UnityRewardedListener shows the ad once it is ready. Otherwise it calls UnityAds.show right away, but only if showRequested is set. Because all of this is buried in the listener callback, nothing can trigger the fallback except by simulating three failed loads. The show call also uses ActivityStack.currentActivity() as a static method. The other listeners are moving to ActivityStack.instance.currentActivity(), so this call has to move as well. The DialogHelper import also moves to app.dialog.

I'll pull the else branch out into a public handleFailure() method and leave the behaviour exactly as it is, including the redundant second placement lookup. The failure callback then just delegates to it. I could make the retry limit configurable instead, but that changes behaviour, and all I need is an entry point. One edge case matters: handleFailure shows nothing unless showRequested is true. That way a fallback reached without a pending tap only preloads the ad. A test should check two things. First, a placement that is not ready triggers a load and not a show. Second, a ready placement with showRequested set is shown on the current activity from the stack.